The simple thermostat control screen no longer builds against the app's current device model and timer/schedule helpers. It still reads the device's kind, title and serial under old field names, and calls week-flag and time accessors that the timer and schedule classes no longer offer under those names. Other device screens have the same drift. The screen should compile again and behave exactly as before: same per-model layout, menu items, clock icon, mode cycling and timer editing. This matters because the whole app fails to build until every control screen matches the current APIs.

Right now the thermostat activity picks its behaviour by comparing `device.type` against `DeviceModel` ordinals. It does this in the mode-cycling click handler, in toolbar setup, when choosing the clock icon's visibility, in the status-driven mode text, and in `onCreateOptionsMenu`. It sets the toolbar title from `device.name`. For timers it decodes `timer_open` and `timer_close` through `TimerValue.getWeekFlag` and `LocalWeekSchedule.getDays`. In the result handler it encodes them back through `UtcWeekSchedule.getTime`, `getWeekFlag`, and `TimerValue.setWeekFlag`/`setTime`. Those member names no longer line up with the device object and the util classes, so this screen does not compile.

The cause is a rename of the shared model and helpers, not a logic change. The kind index is now `order`, the display name is `deviceName`, and the serial is `serialNumber`. On the timer side the names are now mask and bitmask based: `getWeekMask`/`setWeekMask`, `setMinutesOfDay`, `fromBitmask`, `toBitmask`, `getMinuteOfDay`. I need to confirm each signature matches what I call. In particular, `fromBitmask` must still return the per-day boolean array and `toBitmask` must still take one, and `setMinutesOfDay` must take the same minute-of-day value that `getMinuteOfDay` returns.

I could add compatibility aliases on the device class or the helpers so the old names keep working. I'd rather not. That leaves two names for one field, and the other control screens are moving to the new names anyway. The kettle, air cleaner, socket, water heater and smart light screens all switch their titles to `device.deviceName`, and the thermostat socket screen uses `serialNumber`. Updating call sites keeps a single vocabulary across the app. So I only rename call sites here and keep every condition and branch as it is.

The ordinal matching needs care. The `DeviceModel` enum's doc comment says it is matched by ordinal against the device's kind field, so I update that wording to refer to `order`. I must not reorder the enum constants. The branch structure stays identical. Sport and XinYuan both wrap the mode with `sportModes.length`. Video and fenmeDex share the empty toolbar branch. The clock icon is visible for fenmeDex, Sport and XinYuan. The timer and electricity menu items show only for fenmeDex and Sport. XinYuan hides `holiday_config` and `arg`. The note about `modeIndex` being used directly as an array index describes existing behaviour, and a rename doesn't touch it.

Beyond this file, other screens need the same treatment. Some still read `DeviceConstants.deviceName` or `AppTitles.title` for titles. The socket screens still use `ThemeColorUtils` where `UiUtils2.setStatusBarColor` is now the helper. The water heater calls `setStatusBarStyle`. Some ButterKnife `@BindView`/`@OnClick` annotations have no ids, and the hangers screen binds `keyTimer` where the id is now `key_timer`. I should grep for any remaining `.type`, `.title`, `.name` or `.sn` on device objects and for the old timer method names.

A test should pin down that behaviour is unchanged. For each `DeviceModel` value, it should check which menu items are visible and whether the clock icon shows. It should check that mode cycling wraps correctly for Sport and XinYuan. It should also round-trip a timer: start from known `timer_open`/`timer_close` integers, decode them into local hour, minute and days, re-encode them through the UTC schedule, and compare against expected values with the enabled flag preserved.